ToolsFragment holds its views in a binding type named for the purchase screen, so anyone reading the tools screen is led to think it works on the purchase layout. It also ties the tools screen to another screen's binding: a change made for the purchase screen could break the tools charts, spinners and expand toggles. The tools screen should have a binding type of its own, named for it and holding the same views in the same order. Nothing the user sees should change: charts, summary text, expand/collapse and refresh should behave as they do now.

Today, `ToolsFragment` looks up its views one at a time and leaves through the `missingId` break when any of them is null. If all of them are found, it builds a `FragmentPurchaseBinding` from the root `FrameLayout` and the other views: the two bar charts, the two visibility constraint layouts, the account card, the refresh icons, the graph linear layouts, the two spinners and the description, value and expand text views. That object goes into the public `binding` field. Later, `setupChart`, `updateSummary`, `configureChart`, `scrollToSelectedBar` and the chart-value callback each copy `binding` into a local of type `FragmentPurchaseBinding`. They then reach `DailyReportBarchart`, `tvDailyReportBarValue` and similar fields through it. `ToolsClickListener` reads `fragment.binding` the same way, to swap the expand arrow and toggle `ccDailyReportBarChartVisibility`.

The problem is only the name and the coupling. The type describes the tools layout, but it is named after the purchase screen. I want a dedicated binding class for the tools layout in `app.ui.binding`. It should have the same fields as today, declared in the order `ToolsFragment` looks them up, and a constructor that takes them in that same order. It should also expose `getRoot()`. Because the constructor is positional, the order matters more than anything else here. Many arguments share a type (several `ConstraintLayout`, `LinearLayout`, `TextView` and `Spinner` views), so a swapped pair would still compile and would quietly wire the wrong view. I'll check that each constructor parameter lines up with the argument the fragment passes.

I could simply rename the existing purchase binding class. But it is probably still used by the purchase screen itself, and renaming it would drag that screen into this change and keep the two screens sharing one type. A separate class lets each screen's binding change on its own. Before deciding that the old class is dead, I need to search for its other users. I'll leave it in place unless that search shows nothing else uses it.

Inside the methods, I'll only change the declared type. I'll keep the local variable names as they are (`fragmentPurchaseBinding`, `fragmentPurchaseBinding2`, and so on), even though they are now a little misleading. Renaming them would add noise for no change in behaviour, and I can tidy them later. The field accesses stay exactly as written: `DailyReportBarchart` keeps its capital D and the expand/visibility fields keep their names. Code that touches the binding should then compile without any other edits.

The `binding` field is public and `ToolsClickListener` reads it directly, so that class has to switch its import and its four local declarations in the same change, or the build fails. I also need to search the project for anything else that reads `ToolsFragment.binding` or casts it to the old type. That covers other listeners, adapters or response callbacks that deal with the daily report. Anything that treated the tools binding as a purchase binding has to move over as well.

For testing, compiling is the main check, but a test should also pin down the wiring. After the fragment's view is created, `binding.getRoot()` should be the fragment's root view, and each field should be the view with the matching id. Triggering the expand action in `ToolsClickListener` should toggle `ccDailyReportBarChartVisibility` between VISIBLE and GONE and swap the arrow drawable, just as it does now. Selecting a bar should still update `tvDailyReportBarValue` through `updateSummary`, which shows that the chart and summary views come through the new type unchanged.